SliderManager is full of bare numeric literals passed to Android APIs: SDK version checks like 9 and 11, SharedPreferences modes 4 and 0, layout sizes -1 and -2, gravity 1, visibility 0 and 8, and orientation 0. A reader has to remember what each number means, and it is easy to pass the wrong one. The same cleanup is under way in sibling classes. I want SliderManager to read in terms of the platform's named constants, with small awkward constructs tidied as well. Behaviour must stay exactly the same.

SliderManager sets up its UI and preferences through a series of Android calls that take magic integers. In init it picks a SharedPreferences mode by comparing Build.VERSION.SDK_INT against 9, passing 4 or 0. It then compares against 11 to decide between executeOnExecutor on the thread pool and plain execute for the ConfigFetchTask. In populate and the methods around it, layout params are built from -2 and -1, the progress bar gets gravity 1, the arrow view's visibility toggles between 0 and 8, and rows get orientation 0. The code works, but nothing says what the numbers mean. The sibling classes in this cleanup already use the named forms: OfferWallManager's prefs call passes Context.MODE_MULTI_PROCESS, and TwoLineButton and FeedbackAdapter are getting the same treatment. So SliderManager is one of the files that still reads opaquely.

The fix is to substitute the exact platform constant for each literal. I must not get creative here, because every substitution has to be value-identical. GINGERBREAD is 9 and HONEYCOMB is 11, and the comparisons stay >=. MODE_MULTI_PROCESS is 4 and MODE_PRIVATE is 0. WRAP_CONTENT is -2 and MATCH_PARENT is -1, and the argument order stays as it is, so the FtueController's content view is still WRAP_CONTENT by MATCH_PARENT. Gravity 1 is CENTER_HORIZONTAL, not CENTER, which is 17, so I have to be careful there. Visibility 0 and 8 map to VISIBLE and GONE, not INVISIBLE. Orientation 0 is HORIZONTAL. For the LinearLayout params I'll use the LinearLayout.LayoutParams constants so they match the type being constructed. The gravity constant requires importing android.view.Gravity.

I could instead introduce local constants or helper methods to wrap these calls. But the platform constants are what any Android reader recognises, and they are what the other files are converging on, so adding a layer of my own would make things less uniform.

While I'm in there, a few constructs are needlessly roundabout. getInstance copies instance into a local variable and returns it after the synchronized block; returning instance directly from inside the block is equivalent. The method is also declared synchronized on top of the inner block; I'll leave that as it is, since changing locking isn't part of this task. getVersionCode declares a local i = -1 only to return it from the catch, so it can just return -1. In the widget lookup, the (BaseWidget) cast on widgetById.get(id) is redundant if the map's value type is BaseWidget. I should confirm that widgetById is declared with that generic type before dropping the cast, or the line won't compile.

Edge cases are really about getting the mapping right. The mix-ups I worry about are gravity CENTER against CENTER_HORIZONTAL, GONE against INVISIBLE, and swapping the two layout dimensions. The obscured preference file name string stays untouched and is passed as-is in both branches. The version branches keep the same thresholds, so older devices still take the plain execute path and MODE_PRIVATE.

There's no behavioural change, so the test is simply that nothing moves. A check that asserts the chosen preference mode per SDK level, the task execution path per SDK level, and the resulting layout params, gravity, visibility and orientation of the progress bar, arrow and row layouts would pin it down. Beyond that, the project compiling and the slider rendering identically is the real confirmation.